Several names in the player code say nothing about what they hold. In PlayerFragment, playVideo takes a boolean called siChange, which is in fact whether playback should switch to the mobile stream. The codec check in the play event handler keeps its PlaybackEngine in a local called get, so a reader stumbles on calls like get.videoCodec. The same problem turns up in nearby helpers. I want these renamed to say what they mean, with no change in behavior, so the playback and mobile-redirect logic is easier to read and review.

Right now playVideo(PlayerItem, boolean siChange) logs the item, touches the VLC player and releases it, and then, when the flag is true, sets playItem.IsChangeMobile and clears the subtitle slave through setAddSlave(""). Given that body, the flag plainly means "change to mobile", and siChange says none of that. So I'll call it changeToMobile. It is a parameter name, so callers are unaffected.

In the play event handler, when play is true, the code fetches vlcView.getVlcPlayer() into a PlaybackEngine local named get. It then reads videoCodec, audioCodec, videoWidth and videoHeight off that local to choose whether to call updatePipControls and return, or to go on with the redirect path. A local named get reads like a method call at every use. It also sits next to the real getVlcPlayer() call, which makes it more confusing. engine is short and says what the object is. I'll keep the variable declared before the if, as it is now, and not move it into the branch, so the change stays a pure rename and the structure doesn't shift.

The same kind of cleanup applies elsewhere. ph in the GridFileInfo JSON parsing becomes params. aqObject in PlayerUtils.cloneBoxForAes256Key becomes encryptedParams. tmp in the PlayerPreference expiry loop becomes expiresAt, since it is the parsed timestamp plus the fixed offset. downloadItem in GridPlayHelper.launchGridPlayer becomes thread, because it is a DownloadThread. Each of these is local in scope. I'll also look for any remaining uses of the old names, such as other references to siChange in comments or callers that pass the flag by meaning, and update them too.

Nothing in the control flow, the conditions, the codec string checks or the log messages changes, so I expect no difference in behavior. The compiler will catch any missed reference. A test only needs to pin down existing behavior. Calling playVideo with true should set IsChangeMobile on the item, and calling it with false should leave it unset. The codec and size gate in the play handler should still route to updatePipControls only when both codecs pass the checks and both video dimensions are non-zero.